The view-binding classes for our activities look up their views by raw integer ids, such as 2131231678 for the back button and 2131232973 for the title, instead of by named resource ids. In UploadIdentityCardActivity's binding this affects the back button, the title, the front and back ID-card images and the post button. A reader cannot tell which layout id each number refers to. The numbers also break silently whenever resource ids are renumbered. We want every lookup to refer to the layout ids by name, as the content_view lookups elsewhere already do, so the bindings stay readable and keep matching the layouts.

Right now UploadIdentityCardActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers: 2131231678 for mLlBack, 2131232973 for mTvTitle, 2131231449 and 2131231448 for the front and back identification images, and 2131232759 for mTvPost. Each clickable view is looked up once, cast into its field, kept in a member such as backButtonView or frontCardView for unbinding, and given a DebouncingOnClickListener. The back button and post button route to onViewClicked(v). The two card images route to onViewClick(v).

These literals are the whole problem. They only work if the generated R values happen to equal them. Any change to the resource set can shift the numbers, and then a lookup finds the wrong view or fails at runtime. The constant keeps compiling either way. Other bindings in the project already use R.id.content_view for one field. That shows that importing the app's R class and referring to ids by name is the intended form.

I'll import com.aldarel.apps.cxyh.R and replace each literal with its named id: R.id.ll_back, R.id.tv_title_5, R.id.iv_identification_front, R.id.iv_identification_back and R.id.tv_post. The title id carries a numeric suffix that I can't explain from this code. I'll use the same id the sibling bindings use for mTvTitle, since they share the 2131232973 literal. I'm not changing the lookups to plain findViewById in the activity or to a different binding approach. The lookup, cast, listener wiring and unbind fields all stay as they are, and only the id argument changes. Where findRequiredView and castView share a view, both must get the same R.id, or the cast error message would name a different id than the lookup.

The same literal-to-name swap has to happen in the other binding classes: DisDetailActivity, ShopsListActivity, ActionActivity, ServiceListActivity and the rest. ActionActivity carries a comment saying the other fields use plain numeric ids. That comment becomes wrong and should be updated or dropped. I should also check that every named id actually exists in the layout each activity inflates, and in each layout with the type the binding casts to. Because onViewClicked(v) and onViewClick(v) tell views apart by id, the activities' switch statements probably also compare against numeric literals. They still need a look so they match the named ids.

A test should inflate each activity's layout and construct its binding. It should assert that every bound field is non-null and has the expected view class. It should also check that clicking the back, post and both card views calls the right target method with the matching view.